The custom toast helper in TipsToast is hard to read because it relies on bare numbers where Android has named constants. The toast position uses the raw value 17, with a comment explaining that this means centred. The duration logic passes and compares the literals 0 and 1. The view lookups also carry redundant casts. Anyone maintaining this has to know, or trust the comments, what those numbers mean. The toast's behaviour should stay exactly the same: centred and shifted 70 px down, and always short from showToast. The code should simply say what it means.

Right now buildToast inflates the tips layout and looks up the relative layout, the single-line text view, the two-line container and the title and content views. Each lookup result is cast explicitly. It then calls setGravity(17, 0, 70), and a comment translates 17 as Gravity.CENTER. showToast sets twoLine to false and always hands 0 to showToastInternal, whatever duration the caller gave. showToastInternal treats only 1 as long and anything else as short. All of this works, but the meaning lives in comments rather than in the code.

The fix is to use the framework's names. Gravity.CENTER is 17, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping them in changes nothing at runtime, and the comments can then describe intent instead of decoding numbers. I could instead delete the comments and leave the literals, but that keeps the magic numbers, which is exactly the problem. Bringing in Gravity needs a new import of android.view.Gravity. The casts on findViewById go because the generic signature infers the target type from the assignment. That depends on the project compiling against a recent enough SDK, which is probably already true, but worth confirming in the build config.

I am deliberately not touching behaviour. showToast still ignores its duration argument and forces a short toast, and the comment continues to say so. Whether that is intended is a separate question from this cleanup. The comparison in showToastInternal keeps its shape: only LENGTH_LONG yields a long toast, and any other integer still falls back to short. The try/catch around the build and the 70 px offset stay the same as well.

A test, probably instrumented, should pin down the equivalences. After showToast, the current toast's gravity should be Gravity.CENTER with a y offset of 70, and its duration LENGTH_SHORT even when the caller passes LENGTH_LONG. A direct path through showToastInternal with LENGTH_LONG should give a long toast, and an arbitrary other value should give a short one.